Several integration tests each carry their own copy of the code that picks a free loopback port and starts an embedded, non-persistent ActiveMQ broker without JMX, and some also start an FTP server the same way. The copies are identical except for small drift. I want one shared place for this setup, so the tests stay consistent and a fix to it only has to be made once.

Right now NetWorkServiceTest has a private static freePort that opens a ServerSocket on port 0, reads the local port and closes the socket by hand, without try-with-resources. Its test method then builds a BrokerService, turns off persistence and JMX, adds a connector for the URL and starts it. ManagedInstanceTest and CurralarmRemoteImplTest hold the same two blocks. FtpDataMigrationServiceTest uses the try-with-resources form of freePort and also builds an FtpServer with the nms/nms user inline. None of this is specific to one test, so I am moving it into a final TestHosts utility in the shared com.taldatia.nms test package. It gets freePort, a startBroker(url) that returns the started broker, and a startFtp with a writable flag, because some callers probably need write permission and FtpDataMigrationServiceTest does not.

In this test I import freePort statically so the URL line stays as it is, and I replace the five broker lines with TestHosts.startBroker(url). The @After stop still calls broker.stop(). I can drop the java.net.ServerSocket import. The BrokerService import is still needed for the field. The behaviour has to stay exactly the same: persistence off, JMX off, one connector on the given URL. The existing tests already cover that, so I don't need a new one.